The Robolectric tests write and read the driver's stored values (driver name, mobile, ID card, bus info ID) by retyping the preference keys as bare strings such as "Mobile" and "DriverName". If the app ever renames one of these keys, the tests still compile but quietly check the wrong thing. The tests should refer to the same key names the app uses, so they always follow the app.

In MainActivityTest, `launch` seeds the session by calling `SPUtils.setSharedStringData` with the literals "DriverName" and "Mobile". The logout check asserts that `getSharedStringData("Mobile")` is empty. The sibling tests do the same for "idCard" and "BusInfoID". The app probably keeps these keys on `AppConfig`, whose fields are named `DriverName`, `Mobile`, `idCard` and `BusInfoID`. I will import `com.prinodex.diyibusdriver.welcome.config.AppConfig` and use those fields in place of the literals. Then a renamed key either shows up in the tests too, or breaks the build where a test depends on it.

I will leave "loginMobile" and "setcompaid" as literals for now. I have not confirmed that `AppConfig` exposes them, and I should check before touching them. The work is spread across MainActivityTest, RegisteredActivityTest, LoginActivityTest and BackgroundUploadTest. While I am in those files, I will drop the "Job N:" and "Rule:" prefixes from the test Javadoc and rename BackgroundUploadTest's one-letter `B` to `DRIVER_API`. This is a pure refactor, so the assertions do not change. The tests pass only if each `AppConfig` field holds exactly the string the test used before, and that still needs a check.